The approval settings screen's view model no longer builds against the current shared IM and messaging code. The response callback it overrides now declares a non-null result. The message-command builder is now reached through an instance property rather than a getter. The session entity exposes its message type, last message and do-not-disturb flag as properties. The view model needs to build cleanly again against these APIs, with no change in behaviour. Clearing a session, toggling pin-to-top, requesting the session list, setting do-not-disturb and loading group settings should all work exactly as they do today.

ApprovalSettingViewModel has three anonymous DataCallBack objects, in clearing the session, setting do-not-disturb and loading group settings. Each overrides onSuccess with a nullable BaseEntity parameter. It builds its SESSION_SET_TOP and SESSION_LIST commands through MakeMessage.getInstance(). On the session entity it calls setMsgType, setLastMessage and setDisturb. The sibling view models for notices and email use the same calls and need the same adjustments. So the cause is in the shared types, not in this class. DataCallBack.onSuccess now probably takes a non-null BaseEntity. MakeMessage now exposes its singleton as an instance property. The session entity's fields read as plain Kotlin properties.

The fix is to follow those signatures, not to work around them. A nullable override no longer matches a non-null abstract method, so I change each onSuccess parameter to BaseEntity<String> or BaseEntity<GroupSetEntity> without the question mark. I switch both command builds to MakeMessage.instance.customMakeTalkingCmd, keeping the same command names, accounts and payloads. I replace the setters with property assignments: msgType = "TEXT", lastMessage = "", and disturb = isDisturb. Explicit setter calls might still resolve if the properties come with generated setters. But property syntax is what Kotlin expects, and it matches what I'm doing in the other view models.

Behaviour has to stay identical, so I leave the surrounding flow alone. Database work still runs on ThreadUtils.getIoPool(), and the toast still shows without waiting for it. The timeline is still deleted, and the session row is kept with an empty TEXT last message as its preview. Top sessions are still re-sorted. The pin toggle still flips groupSetEntity locally before the command is sent. The SESSION_LIST request still blocks on execute() and ignores the response. In the do-not-disturb path, a session with no database row still only updates the observable.

One side effect concerns the `result!!` in the group-settings callback. Once the parameter is non-null, that assertion can never throw, and the compiler will probably warn about it. The comment next to it describes a null result throwing, which will no longer be accurate. Dropping the `!!` would be a harmless cleanup, but I'll keep this change to the signature updates. The inner null check on result.data stays, and it still guards against a missing payload. I'll also look again at whether DataCallBack itself filters out empty responses before it calls onSuccess. If it doesn't, the non-null declaration depends on that being guaranteed somewhere.

To confirm the change, the module must compile along with its sibling view models. After clearing a session, the stored row should show message type "TEXT" and an empty last message, and the timeline should be gone. After setting do-not-disturb, singleDisturb should match the requested value. When a row exists, the stored disturb flag should match too, and when none exists nothing should be written. Pin-to-top should still send a SESSION_SET_TOP command with the same account, sender and payload, and the session-list request should still send SESSION_LIST.